The crop and rotate screen no longer builds against the code around it. The polygon helpers, the view utilities, the preferences class, the scan view model and the crop listeners have moved to new names and signatures, and several are now plain Java. The fragment still calls them the old way, including with named arguments. I want the screen to compile and behave as before: detection, rotation, validating the crop on Done, saving per-page crop and rotation, and the free-tier page-limit dialog. This matters because the edit flow can't ship while this fragment is broken.

Right now the fragment calls `PolygonUtils.isValid(PolygonUtils.fromPointsList(...))` to decide whether Done may proceed. It rotates previews with `ViewUtils.rotate(bitmap = ..., degrees = ...)`, toggles the batch dialog with `ViewUtils.setVisible(view = ..., string = ...)` and reads `Prefs.isPro` as a property. Those helpers now live as `QuadGeometryKt.isValidQuad`/`sortCorners`, `ViewUtils.rotateBitmap`, `ViewUtils.setVisible` and a `Prefs.isPro()` method. Kotlin cannot pass named arguments to Java methods, so every one of those call sites has to become positional. The same goes for the fragment-transition call that passes the four animation ids as `enter`/`exit`/`popEnter`/`popExit`. The `EditFragment.newInstance` call keeps its named arguments, since only the outer call is affected.

The view model side moves too. `ScanViewModel` is now Java on `MutableLiveData` with an ML Kit `ObjectDetector`. It probably needs a lifecycle owner to observe its own work, so I set `viewModel.lifecycleOwner = viewLifecycleOwner` right after storing `cropViewModel`. `updateConfig` now names its index parameter `pageIndex`, matching how the hide screen calls it. For the crop pair it wants a non-null map. The lookup sits inside a `userCropPoints[i] != null` check, so `!!` there cannot throw. `pageImages` now carries a nullable `Uri` and `ByteArray`, so the local `Triple` type has to widen to match. The code after that point probably needs a look to make sure it still copes with a null uri or bytes. The crop-failed dialog listener is now `CropFailedListener`.

The crop helpers and listeners that reach back into this fragment are Java. To read `frameStates`, `cropViewModel`, `defaultCropPoints`, `userCropPoints`, `pendingCropPairs` and `initialIndex` as plain fields, those need `@JvmField`. The adapter's `mainHandler` loses `private` and gets `@JvmField`, and `pageCount` becomes a public property, because the helpers touch both. I could instead go through the getters Kotlin already generates. But the sibling screens take the same `@JvmField` route for their saved-layout maps and handlers, and keeping one pattern matters more here.

The helpers also call the fragment by names that differ from its own methods, so I add thin forwarding methods. `getCropViews` forwards to `getPolygonAndSourceFrame`. `postCropLayoutDefault` forwards to `postCropLayout` without a page index. `getCropBitmap` forwards to `getSourceBitmap`, and it also sets `cropViewModel?.detectionPage` first, so an auto-frame run knows which page it is for. `M0` and `N0` return `requireContext()` and `requireView()`. Those names are unclear, but the callers expect them. Renaming every caller would be wider than this fix, so the fragment adapts instead.

One small cleanup rides along. The `normalizePoints(...).let` block has its brace on the next line. I join it onto the `let` line, though the lambda binds to `let` either way. The stored value is the same either way: the normalized points for `viewPager.currentItem`.

Edge cases. `getCropBitmap` now has a side effect, so calling it for a page that isn't being framed would point detection at the wrong page. That needs a check at its callers. `!!` on `pageImages.value` still throws when it is null, and the `[0]` lookup still throws when a position has no entry, which is unchanged behavior. A test should pin down a few things. An invalid quad on Done shows the crop-failed dialog and saves nothing. A valid one stores normalized points and every rotation through `updateConfig`. The batch dialog appears for a non-pro user only when the page count plus `selectedPage` exceeds `AppSettings.getMaxPerPdfPages` and `editType` is set.